When a card is read, ReadingTagActivity takes the user id from the account value stored in shared settings. That is the wrong field, so the logged-in check and the route lookup can act on the wrong identity. Both should use the actual user id.

Right now ReadingTagActivity takes myUserId from SharedHolder2.shared.getAccount() in two places. The first is after the card name is shown: an empty value means no message is sent and tracking is left alone. The second is loadRoute, which passes that value to App.database().routes().select. The account string is probably not the same as the user id that routes are keyed by. If so, a user can be treated as logged in or logged out incorrectly, and route lookups may find nothing. I will switch both call sites to getUserId(), so the guard and the lookup read the same identifier. I will not add another conversion step.

The empty-length check stays. I still need to confirm that getUserId() returns an empty string rather than null when no one is logged in. The shared holder is changing elsewhere too, for example isReadOnly becoming isRestricted, so I should check every remaining getAccount caller. Tests should pin down three things: with an empty user id, the not-logged-in title appears; with a set user id, the route stored under that id is loaded; and a non-empty route name takes precedence over the card name.